When a native ad fails to load in the snap list, the loading spinner keeps spinning forever over a card that never appears. On failure, the spinner should go away and the ad card should stay hidden, so users aren't left staring at an endless loading state.

Right now in SnapAdapter2 the holder's loader stays visible and snapCard stays hidden until onUnifiedNativeAdLoaded runs. That callback hides the loader, shows the card, and hands the ad to nativeTemplate. The AdListener's onAdFailedToLoad is empty, though. So on any failure nothing touches the views, and the loader spins indefinitely. The comment above the success path even says the empty error handler leaves things that way.

The fix is to hide holder.loader in onAdFailedToLoad and leave snapCard alone. It is already hidden, and showing an empty template would look broken. I'm not adding a retry or a placeholder, because that is more than the bug calls for. The comment needs to describe the new failure behaviour. SnapAdapter's own failure handler is getting the same treatment with its loadingIndicator, so the two adapters behave alike. A test should fail the ad load and check that the loader ends up GONE while snapCard is still not visible.